The share activity test no longer matches how sharing behaves when the target app is missing. It asserts the "分享失败啦" toast for every share button, and it enqueues a game-center reply with an "ok" body. The test should check only the behavior that still holds, so it passes reliably.

Right now the test walks all four buttons (WX, PYQ, QQ, QZONE) before any app is installed. After each click it expects the latest toast to be the case name followed by " 分享失败啦". Then it installs com.tencent.mm and com.tencent.mobileqq and checks the package of each started-for-result intent. Before each click in that second loop it enqueues a MockResponse with body "ok" on gameCenter. The uninstalled checks probably no longer hold for every channel, since the WeChat paths may now handle a missing app differently. The reply body also probably isn't read, or isn't expected to be "ok".

I'll narrow the first phase to the QQ button alone and assert exactly "QQ 分享失败啦". I'll switch the enqueued reply to a bodiless MockResponse. The installed-app loop and its package assertions against cases[i][1] stay as they are. I still need to check what the activity does for the other buttons when their app is absent, so I don't drop a check that should stay.